The WeChat binding tests only half-cover account settings. After unbinding WeChat there, the test taps the bind row again and only checks that a "请安装微信客户端" toast appears, because WeChat is installed only inside the Settings-switch test. So the real re-bind path from account settings, which authorises through ShareSDK and sends the WeChat id to the server, is never exercised. Both tests should run with WeChat installed and no account already holding the stub WeChat id. The account-settings test should then confirm that binding from there turns the switch on and stores the id on the server.

Right now `bindsWechatFromTheSettingsSwitch` does its own setup. It points the `wechat.api.url` property at the stub server and installs a bare `com.tencent.mm` package into Robolectric's package manager. `unbindsWechatFromSettingsAndAccountSettings` does neither. So when it finally taps `ll_wx_bind` in account settings, the app reports that WeChat is missing, and the test asserts on that toast through `ShadowToast` and checks the switch stays off. That assertion pins the fallback, not the feature.

I'll move the WeChat setup into a shared `@Before` so every test in the class sees an installed WeChat and the same API URL. The alternative is to repeat the install inside the second test. That would work, but a third WeChat test would need it too, and keeping the environment in one place makes the class comment's claim true for all of it. With WeChat present, the account-settings tap should go through ShareSDK's authorisation and then to the server. The test can wait on `accountSwitch::isChecked` and assert the user's `wxId` equals the stub's id, "unStubWx0001". I'll hold that in a constant so the Settings-switch test reads the same way.

The awkward part is shared server state. `AppHost.server()` looks long-lived across tests, and the stub probably hands out the same WeChat id for every authorisation. Whichever test runs first therefore leaves "unStubWx0001" attached to its user. If the server refuses to bind an id already held by another account, which seems likely, the second bind would fail depending on test order. So the setup should clear that one id from every user and leave any other `wxId`, such as the "wx_test_0012" the unbind test plants, untouched. The server presumably answers on another thread, so I'll mutate `state().users` while synchronized on `state()`, as `ChangePhoneTest` already does when it sets a password. Clearing before each test, rather than after, also covers leftovers from other test classes that reuse the stub.

Beyond this file, I still need to check two things. The app's account-settings bind path must actually reach the stub, and ShareSDK's WeChat platform must be able to complete under Robolectric. If it can't, the app or `AppHost` needs wiring so the authorisation returns the stub's id. Once the toast check goes, the `ShadowToast` import has no use, and I'll drop it. I'll rename the second test so its name says it ends by binding in account settings.

The tests should pin down these outcomes. The Settings switch still binds via the WeChat request and reaches "unStubWx0001" on the server. Unbinding from both places still clears `wxId` to null. Re-binding from account settings checks the switch and stores exactly the stub id for that phone. Each of these should hold whichever test runs first.